The audio recording screen misbehaves when the media player or recorder fails. A failed prepare leaves a half-built player or recorder behind. Stopping a recording that never really started can crash the app. Leaving the screen while recording or playing never frees the audio resources. Failures should be handled cleanly, and everything should be released when the activity goes away.

Today, when mediaPlayer's prepare() throws an IOException, the code only logs "prepare() failed". The player object stays in its field, unreleased and unusable. The recorder path does the same: it logs "prepare failed" and keeps mediaRecorder. Later code probably treats that non-null field as a live recorder. In stopRecording the code calls mediaRecorder.stop() directly, and stop() throws a RuntimeException when nothing was actually recorded. The release() after it is then skipped and the exception escapes. On top of that, nothing stops recording or playback when the activity is destroyed, so both objects can outlive it.

In each prepare failure I release the object and set the field to null. That way the existing null checks in the stop methods treat it as gone. For the recorder I also route the failure through the activity's own onError with MEDIA_RECORDER_ERROR_UNKNOWN, so the UI reacts as it does for other recorder errors. I still need to confirm that onError copes with being called this way. I wrap stop() in a try/catch for RuntimeException, log it, and still call release(). A new onDestroy calls stopRecording() and stopPlayback() before super. Tests should cover destroying the activity mid-recording and stopping immediately after starting, with no crash in either case.